The reading-history store misbehaves in two ways. When a history lookup finds nothing, the cursor and database it opened stay open, so connections leak over time. Saving a history entry can also leave duplicate or clobbered rows for the same book path. Lookups with no match should release their resources, and each save should leave exactly one correct row per path.

In the two query methods, the early-return paths already close the database before returning a result; the second one visibly calls db.close(). But when the cursor yields no matching row, control falls out of the try block with the cursor and db still open. I'll add a close of the cursor (null-checked) and of db on that fall-through path in both methods. The existing catch blocks for SQLiteException and Exception don't close anything, so an exception mid-query can still leak. Moving the closes into a finally block would cover that too, but it would need care around the early returns, which close db themselves. For now I'm only fixing the no-match path.

In the save method, inside the transaction, the code first deletes every row with HISTORY_PATH equal to rh.getFullpath(). It then builds the ContentValues and calls db.insert unconditionally. After that it branches on `old`, inserting when old is null and otherwise taking an update branch. So a new entry gets inserted twice. For an existing entry, the delete followed by the blind insert makes the later branch redundant and churns the row. I'll drop both the leading delete and the unconditional insert, so the old-null branch decides between insert and update. A test should save the same path twice and assert one row with the latest values, and check that a missed lookup returns without leaving the database open.